The login screen's view-model type is named KeywordSearchRequest, and it is shared with the splash screen. That name says nothing about its login role and reads like a search request. The login and splash screens should name their view model for what it does, so readers can follow the code.

LoginActivity extends BaseActivity with KeywordSearchRequest as its view-model parameter, and getViewModelClass returns KeywordSearchRequest.class. SplashActivity uses the same class. Several other screens have the same problem: ChangePasswordActivity uses CaseDetailRequest, and MainActivity and SupervisionActivity use SelfUpgradeRequest. The types are right, but the names mislead anyone reading the activities. I am renaming the class to what it serves, LoginViewModel. I am not making a separate view model per activity, because splash and login really do share one, and a rename keeps behaviour the same.

The rename has to happen together in the class declaration, every import, every BaseActivity type argument, and every getViewModelClass override. If any of them is left behind, the leftover reference to a class name that no longer exists will stop the build. Anything that looks the class up by name as a string, such as a factory or keep rules, probably needs checking as well. A test should confirm that LoginActivity and SplashActivity still get a working view model of the renamed class.